The entry 4 subtitle on the raiders screen highlights too much text in red. Besides the intended inner entry phrase, any occurrence of the text held in string3 (which belongs to another entry) is also coloured. Only the entry 4 inner phrase should be highlighted.

Today the entry_4_subtitle text is built from raiders_entry_4_subtitle formatted with innerText6. The colouring then applies applyColorSpan twice with "#ef140d". The inner call colours innerText6 inside string6. The outer call colours string3 in the result. string3 is probably a phrase from an earlier entry carried over by copy-paste. Entry 4's formatted string takes only innerText6 as its argument, so that second span is wrong. Either it matches nothing and does nothing, or it colours an unrelated substring that happens to appear.

The fix is to drop the outer call and keep the single span on innerText6. This also matches how a one-argument subtitle should be styled. I'm not touching applyColorSpan itself, since the other entries still need it. A check of the screen should confirm that only innerText6 is red in entry 4, and that the other subtitles look the same as before.